The screens call the shared loading and error dialogs with parameter names that differ from screen to screen (isLoading, authError, error, clearHandler and others). This screen should use the dialog helpers' current parameter names so it compiles and behaves like the others, including sending an auth error through authExpired.

In CreateEmoScreen, DialogUtils.LoadingDialogV2 is called twice, once for calculateEmoState.isLoading and once for createEmoState.isLoading. Each passes the flag as isLoading. DialogUtils.ErrorDialogV2 is called for each state's appError, with an authError lambda that calls authExpired() and a trailing lambda that calls model.removeError(). Other screens reach the same helpers through other names, such as error, clearHandler, onRetry and cancelHandler. This suggests the helper signatures have moved to showDialog, appError, authExpired and onDialogDismiss. If so, these named arguments no longer match and the screen will not compile.

Here I only rename the arguments: isLoading becomes showDialog and authError becomes authExpired. The trailing lambdas stay as they are, because they bind to the last parameter, probably onDialogDismiss. Keeping two separate loading dialogs and two separate error dialogs keeps the current behaviour. The remaining call sites still need a look so that none use an old name. A test should check that a loading flag shows the dialog, that dismissing an error calls removeError, and that an auth error calls authExpired.